Several synchronous getters in BleFacade (firmware version, sport data, sport detail, sleep data, APDU send) store the result of pullFromSyncQueue in a local variable and return it on the next line. newQueueCallback does the same with the callback it builds. HomePresenter.isInConnection follows the same pattern. These throwaway locals add noise and get flagged by static analysis. I want each of these methods to return the value directly. Behaviour must not change: same results, the same null on exceptions, and the same blocking with the same timeout.

Right now each of these BleFacade methods issues a driver call with a queueCallback, such as getFirmwareVersion, getSportData, getSportDetail, getSleepData or sendApdu. It then calls pullFromSyncQueue(syncTimeout, queue, queueCallback), puts the result in a typed local like version, sportBean, sportDetailBean, sleepBean or response, and returns that local. Any exception goes to the catch block, which prints the stack trace and returns null. newQueueCallback builds a QueueCallback into a local and returns it. HomePresenter.isInConnection does the same with BlePlatform.restore(context).isConnected(). None of these locals is read twice or checked before the return, so they carry no meaning.

I'm inlining each expression into its return statement. The catch paths and the comments such as "获取结果" and the APDU note stay as they are. One detail needs attention. pullFromSyncQueue is generic, and the typed local was what fixed T at the call site. Once it goes, the method's declared return type has to drive inference, which should give the same String or bean type. I'll make sure each method still compiles without a cast. newQueueCallback keeps the raw new QueueCallback(queue). Adding a diamond would be a separate cleanup, so I'm leaving that unchecked warning alone.

Evaluation order, the timeout, and exception propagation into the catch all stay identical, so there are no new edge cases. Existing tests should still pass. If any test exists, it should check that each getter returns the value passed to the queue callback and returns null when pullFromSyncQueue throws.